Response listeners across the app handle failed server responses by calling a shared helper with an unclear, meaningless name. Every failure branch, whether it concerns validation, dashboard, config or status responses, routes through this helper, but a reader cannot tell from the call what it does or what its boolean result means before deciding to log the user out. The helper's class and method should have descriptive names that say it shows the message and checks the redirect target. Every caller should be updated. Behaviour must stay exactly as it is.

In this callback, each response branch reads the response code, message and RedirectScreen value. When the code matches, it posts the parsed payload to one of the view model's MutableLiveData holders, such as validationLiveData, dashboardLiveData, configLiveData or statusLiveData. Otherwise it calls m_2.A with the context, the message, the literal 1, the branch's redirect page and redirectPage. The comment says "Login" goes in that last position, so redirectPage probably holds that value. When the call returns true, SlidingDrawer().userLogout runs and the method returns. The logic is fine. The problem is that neither m_2 nor A tells a reader anything, so every failure path looks opaque.

I am renaming the class and method in place to ScreenSteps.showMessageAndCheckRedirect and keeping the signature as it is. I considered a descriptive wrapper that delegates to the old method. I'm not doing that because it would leave the cryptic name as a second entry point, and callers could keep using it. A straight rename keeps one name everywhere. The class stays in its current package, which is odd for this kind of helper. Moving it would touch more than I want here, so that can come later.

The arguments, their order, the constant 1 and the true-means-logout contract all stay exactly the same. The early returns after userLogout also stay, so no branch starts falling through. The comment above the first failure branch names the old call, so I'm updating it too. Otherwise it would point at something that no longer exists. Other listeners use the helper as well: ApproverResponseCallback, ExtendedHoursResponseListener and AuthResponseListener. Some of them refer to it by its fully qualified name and one imports it, and AuthResponseListener's comments mention m_2.A. All of them need the new name. I also need to search the rest of the project for any remaining reference to m_2, because a miss will only show up at compile time.

Since the behaviour doesn't change, the main check is that the project builds with no references to m_2 left. A behavioural test for one listener should fix the contract that the rename must not disturb. A matching code posts the payload to the right live data and does not call the helper. A non-matching code calls the helper with the message, 1, the redirect screen and "Login". userLogout runs only when the helper returns true, and nothing is posted in either case.